Several Robolectric tests for the shop app are flaky. They check what a screen shows before the server's answers have arrived and been handled. Only the version test knows how to wait for the app's open requests. The spec, product release and order tests still assert on list counts and toasts too early. Every test should be able to wait until all requests are answered and handled, so the results are deterministic.

Today the version test has its own private way to get the shared OkHttp client out of AsyRequest's CLIENT field and read its dispatcher. It waits until the settings button exists and runningCallsCount is zero, then idles the looper. That waiting is useful elsewhere. ProductReleaseTest only idles after opening SelectSpecActivity, then asserts the class count right away. SpecAddonTest asserts the spec row count at once. OrderManagementTest switches tabs while loads are still in flight. I'll move the dispatcher wait into ShopTestBase as one settle helper. It will also require queuedCallsCount to be zero, because a call that is queued but not yet running is still open. Then it idles so the callbacks run.

With that helper, VersionTest drops its reflection, its imports and its requests() method, and simply settles before checking that no NewVersionDialog is shown. Its await on set_iv is no longer needed, since the version request goes out first. In the other tests I'll switch direct count asserts to await. I'll also reset stale toasts, and in the order test re-fetch the pager page that may have been recreated. The test for sameVersionIsNotOffered should still show that no dialog appears and the activity is not finishing.